The KindredToolbar preview stops building because the toolbar data now needs a click listener, and the preview does not supply one. Make the preview compile and render again. Taps on the toolbar's buttons should do nothing in the preview.

In the preview composable, the call to KindredToolbar builds a KindredToolbarData with only a state, here a UserBalance holding BalanceDisplay entries. The data now probably needs an onClickListener of type KindredToolbar.ToolbarOnClickListener. Because the preview leaves it out, the preview no longer compiles. The listener interface has four callbacks, onLoginClick, onRegisterClick, onDepositClick and onLogoClick, and each one takes an android View. That means the file needs an import of android.view.View.

I'll pass an anonymous object that implements all four methods as Unit, with a short comment saying taps are ignored. A preview has nowhere to navigate to, so doing nothing on a click is the right behaviour, and it is simpler than building a fake controller. I could make the parameter nullable, but that would change the real widget's contract just to suit the preview. There isn't anything here to unit test. The check is that the preview builds and still renders the balance state.